In the "my licai" screen, several fields have names that say nothing about what they hold. The three lists used during pull-up loading to judge whether a tab already has data carry bare letter suffixes, and the layout-size polling timer is just a numbered timer. Anyone working on the paging or the layout code has to trace usages to learn what each one does. Each field should be named for its role, with no change in behaviour.

Right now the activity keeps three raw `List` fields, `dataListQ`, `dataListR` and `dataListS`. They start out pointing at the same list objects as `dataReturned`, `dataUnderTarget` and `dataCleared`, and the comment says they decide whether data is already loaded when the user pulls up to load more. The letters Q, R and S match nothing else in the class, while the page indexes and data lists already use Returned, UnderTarget and Cleared. `timer2` is created in `initTabs`, schedules a `MessageTimerTask` with a `SizeCheckHandler` after 100 ms and then every 100 ms, and is cancelled in `onDestroy`. Its number hints at a first timer that the rest of the class does not suggest. I'll rename the lists to `loadedReturned`, `loadedUnderTarget` and `loadedCleared` so they follow the tab naming, and the timer to `sizeCheckTimer` after the handler it drives.

I'm keeping this to a pure rename. The raw `List` type and the aliasing are tempting to clean up, but undoing the aliasing would change how load-more state is judged, and that belongs in separate work. The fields have no access modifier, so the handlers and listeners in the same package probably read or reassign them. Every such reference has to be updated too, or the build breaks. Checking means confirming the build compiles, the initial aliasing still points at the same lists, load-more on each tab behaves as before, and the timer is still cancelled on destroy.